The config response handler passes a bare 0 as the mode when opening the "ConIntervalSP" and "configResponseTimeSP" preferences. It relies on a comment to explain that 0 means private mode. The call should state its intent directly so readers don't have to decode magic numbers, with no change in behavior.

Right now the handler reads nextConInterval from the response and writes it to "ConIntervalSP" with commit(). It then writes the current time in milliseconds to "configResponseTimeSP", again with commit(). Both getSharedPreferences calls pass the literal 0, and a comment notes that 0 is Context.MODE_PRIVATE. Using Context.MODE_PRIVATE instead lets the code say this itself, so I'll drop that part of the comment. I'll keep the sentence about commit() writing synchronously, because it still explains why commit is used over apply.

The constant has the same value, so the files and keys stay the same. The interval check that reads these two preferences elsewhere should get the same treatment, and so should the shared putString/putBoolean helpers. The same goes for similar literals like the Wi-Fi state codes and the SDK level check. Other places that open these preferences with 0 still need a look. A test only needs to confirm that the interval and response time are still stored and read back under the same names.